Several identifiers in the VPN manager code are misspelled: a Timer field named threadCouner, a delay constant spelled with MILISEC, and a method getCrrentTrustedNetworksList. The typos make the code harder to search and read, so the names should be spelled correctly with no change in behavior.

In AndroidOpenVpnManager, the private Timer field threadCouner is created in startThreadDebug and scheduled at a fixed rate to count threads. The only problem is the spelling. The same kind of typo turns up elsewhere: BLOCK_DELAY_MILISEC in the notification click receiver in VPNUService, and getCrrentTrustedNetworksList in VPNUNetworkStateManager. A grep for "Counter" or "Current" misses these names, which trips up anyone reading the code. I'm fixing all three together, since they are one cleanup.

Each name is private or local to an anonymous class. That means renaming the declaration and its uses in the same file is enough. For the field, that is the assignment and the scheduleAtFixedRate call. I still need to search for any other use of threadCouner, for example somewhere that cancels the timer, so no reference is left behind. No tests are needed beyond a clean compile, because the behavior stays the same.